The merged travel screen (AvicCarMergeTravelActivity) should still list a flight when its booking comes back from the travel or expense service with an empty departure time. Today it is unclear whether such rows break the screen or are dropped, so users could lose flights they booked. A regression test should pin down that flights such as CZ3401 or CA931 still show when the departure date is blank.

The test class already drives activities against a StubServer, and its stores "melvivelTravel" (array "air") and "melvivelExpense" (array "journeys") hold the flight rows, each with a "departuretime" field. The merged travel screen probably parses that field to sort or group its rows. A blank string is a likely failure point: a parse exception, or a row dropped quietly. I want a test that pins down the observable behaviour: with every departure time blanked, the activity still opens and shows at least one known flight number, CZ3401 or CA931.

I change the stub data in place rather than adding new fixtures, because the other tests share StubServer's data. That means I have to restore it. I keep the original JsonElement per row in an IdentityHashMap, since JsonObject equality is by content and rows could compare equal. I put the restore in a finally block, so a failure here does not spill into other tests. I guard against a store with no such array by checking rows for null. The existing waitFor and shows helpers give the polling assertion. If the test fails, the fix belongs in the activity's date handling, which still needs a look.